The voice-over mapper in app.mapper3 still reads the old `voiceover.VoiceOver` model, which is being replaced by the `app.voiceover.entity.VoiceOver` entity. The mapper should turn the new entity into `Exercise2` with the same results, so exercises keep their audio, cue type and extra index.

Today `VoiceOverEntityMapper` takes the old `voiceover.VoiceOver`. It reads `asset`, throwing an IllegalStateException when it is null, and turns `index` into an `Exercise2.VoiceOverExtra`. The cue type goes through a `toVoiceOverCueType()` call on `source.type` that lives somewhere outside this class. The new entity names these fields `audioUrl` and `extraIndex`, and its type is `VoiceOver.VoiceOverType`. So I switch the import and the two field reads. The null check and its message stay as they are.

The old conversion was written for the old type enum, so I need one for the new nested enum. I plan a private extension that uses `Exercise2.VoiceOverType.valueOf(name)`, because the two enums list the same entries. A `when` would catch drift at compile time. `valueOf` instead throws at runtime if an entry is added to `VoiceOver.VoiceOverType` and not to `Exercise2.VoiceOverType`. I accept that risk for now. A test should map every `VoiceOverType` entry, cover the null-`audioUrl` exception, and check that a null `extraIndex` leaves `extra` null. Other mappers or callers of the old model still need a look.